Across the app, the views returned by findViewById (and the base classes' findView helper) are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant and show up as lint/IDE warnings everywhere. They should go, so that the view lookup code reads cleanly with no change in behaviour.

In DialogUtils the dialog builders inflate a layout and then look up tv_dialog_version_title and iv_islogn_close with explicit (TextView) and (ImageView) casts. Since findViewById on View is generic in current SDK versions, the assignment target already fixes the return type, so the cast adds nothing but noise and a redundant-cast warning. The other lookups in these methods, such as tv_version_positive and tv_log_btn, are already typed as plain View and need no change. I am dropping the casts and leaving the declared local types as they are. Inference then keeps the same checked type at the assignment, so a wrong view type would still fail at that point, just as the explicit cast did.

The same cleanup runs through the activities, fragments and utilities. Where findView is the helper from the base classes, it has to be generic for the casts to be dropped, and that probably needs a look. Nothing new needs testing, because behaviour is unchanged. A compile plus opening each dialog is enough to confirm it.